The comparison methods on Field are misspelled: compareFild, compareFildExcludeOneCell and compareFildCell. GameStatusRunning.devireFrom has the same problem. The names should be spelled correctly so callers and readers aren't tripped up and the public API reads properly.

Field exposes three public helpers, compareFild, compareFildExcludeOneCell and compareFildCell. They compare two fields cell by cell using each cell's content value. The javadoc of the exclude variant also refers to compareFild by name. All three are public, and Test_001, Test_002 and Test_003 call compareFild and compareFildExcludeOneCell. So this is a pure rename, and every call site has to change together with it. The javadoc reference needs updating too. The bodies stay as they are: the loops, the getCell(x, y) lookups and the equals on getValue.

I am doing a direct rename rather than keeping deprecated aliases. The callers I know of are in-project tests, so a clean break is cheaper than carrying misspelled forwarding methods. I am also renaming devireFrom on GameStatusRunning to deriveFrom and updating GameModelTest to match. Other callers may exist, so I still need to search the project for any remaining references to the old names. No behaviour changes, so no new test is needed. The existing tests just have to compile and pass against the new names.